Three small tuning problems in the game state need fixing. The sliding-panel system handles exactly two panels, so a third on-screen panel cannot slide in and out like the others. It should move at the same rate as the existing panels and have the same 40 px travel as the second one. Every difficulty curve starts its first parameter at zero, which makes the opening difficulty too flat. Easy-style curves should start at 20 and hard-style curves at 40, in fixed point. Finally, a fresh session should start on theme 1 rather than theme 0.

Right now `slideIn`, `slideLimits` and `slideOffsets` each hold two entries, and `slidePanels` loops `k` from 0 while `k < 2`. For each panel it takes a step of `frameTime * 846`, then moves the offset towards zero when the panel is sliding in, or towards its limit when it is sliding out. The limits are 62 << 12 and 40 << 12, stored in 12-bit fixed point. Because two panels are hard-coded, a third panel index would either be ignored by the loop or overrun the arrays.

To add a third panel, I grow all three arrays to length 3 and give the new entry a limit of 40 << 12, matching the second panel. I also raise the loop bound to 3. The step formula does not depend on the panel, so the new panel moves at the same speed as the others. I considered deriving the loop bound from `slideIn.length`, which would stop it drifting out of step with the arrays again. I am keeping the literal instead, to stay consistent with the surrounding code, so the arrays and the loop bound have to be changed together.

`slideOffsets` starts at zero for every entry. With the same logic as the existing panels, that probably means the new panel begins fully shown until something sets `slideIn[2]` to false. I still need to check the code that draws the panels and the code that toggles their state. That code must handle index 2 for the new panel to appear at all, and any place that resets the panels may need to clear the third entry too.

`difficultyCurves` has eight rows that alternate between two profiles, which look like a normal and a harder variant. Each row is copied into the seven-entry `difficultyParams`. The first column is 0 in every row today. I change it to 81920 (20 << 12) in the rows of the gentler profile and to 163840 (40 << 12) in the harder ones, and leave the other six columns as they are. I don't yet know exactly what this first parameter controls. It is probably a starting level or a baseline that the later columns build on, so I will check that the code reading `difficultyParams[0]` does not assume it begins at zero. The default `theme` also changes from 0 to 1. I need to confirm that theme 1 is a valid index wherever `theme` is used, and that saved settings still override this default.

For tests, I want to step `slidePanels` with a fixed `frameTime` and check three things. Panel 2's offset should clamp at 0 when it slides in and at 40 << 12 when it slides out. Panels 0 and 1 should behave exactly as before. No index should go out of bounds. A further check should confirm that loading each difficulty row gives the new first value while the other six values stay unchanged, and that a fresh state reports theme 1.